In SuccessfulActivity's onCreate, and likewise in StartActivity, a DisplayMetrics object is created and filled from the default display, but nothing ever reads it. This dead code makes readers think screen metrics matter here. Clean it out so the code shows only what it actually uses.

Right now onCreate in SuccessfulActivity gathers its text views and calls StartActivity.AdjustViews. Per the comment there, AdjustViews is what resets the shared StartActivity.oneFifthWidth for this screen's width. Right after that, the method builds a local DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(metrics), and then drops it. Nothing later in the method reads that local. All the width logic already goes through AdjustViews. The leftover lookup is probably from before the sizing moved into that helper. I'll delete the local along with the android.util.DisplayMetrics import, which becomes unused.

StartActivity's onCreate has the same unused block after its own AdjustViews call, so I'll remove it there as well. Its DisplayMetrics import has to stay if AdjustViews itself still depends on it, and I need to check that. Calling getMetrics has no side effect we rely on, so behaviour does not change. Tests only need to show that both screens still lay out correctly and the ad still loads.